When a crew user finishes onboarding, including after a 3PC success in the Stripe intro step, they should land on the home tab with the bottom tab bar visible. While onboarding is running, the tabs should be hidden, so nothing leads the user out of onboarding early.

After the 3PC success in StripeIntroFragment, a delayed handler checks that the fragment is still at least STARTED. It then hides stepSuccessView and calls popBackStackImmediate("onboarding", POP_BACK_STACK_INCLUSIVE) on the activity's supportFragmentManager. That approach depends on an "onboarding" entry existing in the back stack and on whatever sits underneath being home. It also does nothing to the tab bar. OnboardContainer's showSuccessAvailable has the same weakness: it only calls parentFragmentManager.popBackStack().

My plan is to hide bottomNavigationView when OnboardContainer builds its view. Both exit paths will then call MainActivity.navigateToMainTabBar(), which should land on the home tab and bring the tab bar back. I still need to confirm that it really shows the bar again. I'm keeping the lifecycle guard and the 1000 ms delay as they are. The test should assert the bar is GONE during availability, and VISIBLE once the container fragment is HomeFragment.